The account model UserInfo, like other model classes, marks its JSON keys with an annotation of unclear origin (b_2 from com.a.a.a, with an attribute named a). That is hard to read and maintain. It should use the standard Gson annotation instead, with every JSON key unchanged.

UserInfo maps the response keys "phone", "is_vip", "vip_deadline" and "score" onto the fields phone, vip, vipDeadline and score through @b_2(a = ...). It is unclear what b_2 is, so anyone reading the class has to guess how parsing works. I will switch to Gson's SerializedName and keep each key string exactly as it is now, so parsing behaves the same. I still need an annotation on each field. Dropping the annotations and relying on a naming policy would not work, because "is_vip" does not map to vip under any simple underscore rule. The Javadoc on vipDeadline stays as it is: the value is in seconds, and getVipRemainingDays multiplies it by 1000.

The other models get the same swap in the same pass: VipRight, ScoreRecord, MessageItem, UpgradeInfo and PrepayInfo. The WeChat pay classes move to the named SDK types. The build setup and any keep rules probably need a look too, to confirm that Gson's annotation is available and that the field names are retained. A test should deserialize a JSON object containing phone, is_vip, vip_deadline and score into UserInfo. It should check that every field is filled, and that vipDeadline keeps its raw seconds value.